The video frame cache is moving to a single entry type for its on-disk frame segments, the same `CacheEntry` with a path and timestamp that the frame writer already uses. The background cleanup still expects the old disk-entry type. It has to keep removing every temporary cache file exactly once when the cache is released.

Right now the cleanup task walks `cache.diskSegments`, casts each element to `DiskFrameEntry` and reads `filePath`. It compares that path case-insensitively with the previous one in `buff` and calls `FileUtils2.deleteFile` only when the path differs. Frames from one file sit next to each other in the list, so each file is deleted once. `VideoFrameCache` now reads its disk list as `CacheEntry` objects with `path` and `timestamp`. If the cleanup keeps the old cast, it either fails to build or throws a ClassCastException at release time. Either way the temp files leak.

I'll switch the cleanup to `CacheEntry.path` rather than keep a second entry type and convert between the two, which would only duplicate the same data. The loop logic stays as it is: the null check on `buff`, the case-insensitive comparison and the reliance on adjacency. Other callers of the old type or the old helper names still need a look.

A test should fill the cache past a file rollover so the entries span two files. It should check that both files are deleted, each only once, and that an empty list does nothing.